The guide finger overlay in ZaltaVo.Content is drawn in the wrong place. The target's window coordinates are applied as an offset from the centre of the full-screen box, so the finger can end up off-screen. Yet the UI test helper still reports it as shown. The finger should sit over its target, and the test should fail whenever the finger is not actually visible inside the window.

Today fingerShown walks the layout tree from every root. It accepts any node that is placed, measures 48dp at xxhdpi on both sides, and carries both BlockGraphicsLayerElement and PainterElement modifiers. Being placed says nothing about where the node lands. A finger translated past the window edge still counts, so the test passes even though nobody can see it. The real fault is in ZaltaVo.Content. fingerOffset holds window coordinates of the target item, but the box uses Alignment.Center, which adds those coordinates to the centre position. Switching to Alignment.TopStart makes the offset a plain translation from the full-screen box's top-left corner, which is what window coordinates mean.

To make the test catch this, I also require the node's coordinates.boundsInWindow() to be non-empty. boundsInWindow clips to the window, so a finger pushed fully outside gives an empty rect. This check is cheaper than computing the expected target position and comparing it. It pins down visibility, not exact placement. A finger that is only partly on screen still passes, which I accept for now.